The web bridge function that handles the "requestDisallowInterceptTouchEvent" command in the "view" namespace no longer builds, because the reflection helper and the view-pager provider interface it imports have moved or been renamed. It also needs to tolerate calls that arrive without parameters, so that a page sending no payload does not break.

DisallowInterceptTouchFunction imports ReflectUtils from a90 and IViewPagerProvider from the yoda package. Both have probably been replaced elsewhere: the reflection helper is now RequestUtils under utils, and the interface is ViewPagerProvider. I'm importing the new names with aliases (RequestUtils as ReflectUtils, ViewPagerProvider as IViewPagerProvider) rather than renaming every use in the body. That keeps the change to the import block, and the body reads the same as before. I still need to check that RequestUtils offers the same methods this class calls on ReflectUtils, and that the interface members it uses have not changed.

The second part is the generic type. I'm changing GsonFunction<TouchParams> to GsonFunction<TouchParams?> because the parsed parameters can be null when the page sends no payload or the payload fails to parse. The overridden handler signature then has to take a nullable TouchParams, and any field access needs a null check or a default. A test should call the function with a null or empty payload and confirm it neither throws nor changes the parent's intercept state unexpectedly. It should also confirm that a valid payload still reaches the view pager provider.